The referral share sheet's click handler calls the Facebook share SDK and our in-app tracking library through short, unclear class and method names such as `a_2`, `a` and `b`. These names probably don't resolve against the libraries we build with, so the code is unreadable and likely won't build. The Facebook, clipboard and other-app share options must keep working as they do today: the same title, link and description, the same "canShow" gate, and the same tracking event text. The handler should use the libraries' real, documented API so it builds and can be maintained.

Position 0 in `ShareItemClickListener` is the Facebook option. It first calls `com.facebook.share.b.a_2.a(ShareLinkContent.class)` and does nothing if that returns false. If it passes, it builds a `ShareLinkContent` through `ShareLinkContent.a_2()` with `.b(...)`, then `.a(Uri)`, then `.a(activity.shareText)` and a final `.a()`. It then constructs `com.facebook.share.b.a_2` on the activity and calls `.a(content)`. Every branch, including clipboard and the per-app intent branch, records the share through `com.a.c.a_2.a(...)`. None of these names say what they do, and they probably don't match the published SDK or tracker.

I'm mapping each call to the real API by its arguments and its place in the chain. The gate is `ShareDialog.canShow`. The builder is `ShareLinkContent.Builder`. `b` with the "Use … and ride free*" string is `setContentTitle`. The `a` that takes a Uri is `setContentUrl`, and the `a` that takes `shareText` is `setContentDescription`. The closing `a()` is `build()`. The dialog is `ShareDialog`, shown with `show(content)`. The tracker call becomes `com.evtelin.inapp.InAppTracker.trackInAppViewName` with the same five arguments. The overloaded `a` methods are the easy place to go wrong, but mixing up the Uri and String overloads would not compile, since `setContentUrl` takes a Uri and `setContentDescription` takes a String. I'm keeping fully qualified names inline rather than adding imports, so the rest of the file is untouched.

The behaviour has to stay exactly the same. A false `canShow` still makes the tap a no-op. The event strings "Referral shared through Facebook", "Referral shared through Clipboard" and "Referral shared through " plus the app label stay the same, so analytics history stays continuous. The branch comment says some entries must never reach the intent branch, and that path is unchanged.

Other files need the same treatment for a consistent build. Activity `onResume` methods call `com.facebook.a.a_2.a` (really `AppEventsLogger.activateApp`) and the same tracker call. `TaxiForSureApp` is becoming `ConsumerApp`. `MyTripsActivity` uses `trackScreen` and needs `trackInAppViewName`. The licenses dialog and list-animation adapters also need their real names. I'll search the project for any remaining `a_2` references. A test should build the project, then tap the Facebook entry and check that the dialog shows the referral code in the title, the app URL, and `shareText` as the description. It should also check that each branch fires exactly one tracking event with the expected label.